When gift settings are refreshed, the FACTOR4 fallback gets skipped if an auth key is still stored from an earlier refresh, even though no register, store or venue entry matches now. Saving settings also crashes when the server returns an empty body. Both should work reliably.

Right now the fallback that picks an unscoped FACTOR4 entry is gated on storageModule.libraryPreference.giftIntegrationAuth being null. That preference persists across refreshes. So once any earlier run saved a key, a later refresh where no scoped entry applies never reaches the fallback, and the stale key stays. The real question is whether this refresh matched anything. I want to answer it by checking sortedEntitiesList directly: does any entity's register?.registerID, store?.id or venue?.id, turned into a string, equal the stored registerId, storeId or venueId? I prefer that to adding a flag inside the loop because it reads the same data the loop reads. One catch: toString() on a null id gives "null", so a stored preference that is literally "null" would count as a match. That needs a look.

Separately, the save path calls it.body()!! on a successful response, and that throws when the body is empty. Falling back to giftSettingsRequest lets the Gson conversion run on what we sent. Tests should cover a refresh with a previously stored auth and no scoped match, and a successful save with a null body.